The recurring-days picker in the finance expense and income forms labels its day chips with plain Western digits. The rest of the UI formats numbers for the active locale, so these chips look out of place. They should use the same locale-aware digits as the other numbers.

Right now `recurringRow` builds one chip per day from 1 to 31 and labels each chip with `day.toString()`. That always gives ASCII digits. Amounts and counts elsewhere already go through `NumberFormatter` (for example `formatAmount` and `formatNumber`), so in a locale with different numerals the chips are the only unlocalized numbers on the screen. I'll label each chip with `NumberFormatter.formatInteger(day)`. That keeps the chips consistent with the shared formatter and avoids hand-rolled digit mapping in the form. The chip's callback still passes the raw `day` Int to `onDay`, and `days.contains(day)` still compares Ints, so selection and the stored `recurringDays` don't change. Only the visible text changes.

The screen tests find the chip by its label, so `host.click("17")` in both the expense and income flows would break in a non-Western-digit locale. Those clicks have to use `NumberFormatter.formatInteger(17)` as well. The test should still check that the saved expense has `recurringDays` equal to `listOf(17)`, which shows that the formatted label maps back to the correct integer.